The coin dialog guide code, together with the bubble managers and the timer task code, still calls helper and builder methods by names that no longer match the shared utilities and CoinDialogManager. The toast helper, the SharedPreferences writer, the CoinDialogManager builder setters, its show method, the list index check and the CoinTaskManager accessors are all affected, so these callers break against the current APIs. Every call site needs to use the current names and keep its existing behaviour: the same toasts, the same stored calendar flag, and the same reward dialogs with the same type, source, task id and coin count.

In CoinDialogGuideManager, the calendar-reminder callback shows "设置成功" on success. On failure it shows "请去【手机-设置】开启日历权限", posts H5CheckRemindEvent(false) and stores false under AccountSPKey.calendarRemindKey(). It does all of this through ToastUtil.show and SpUtil.put. Further down, the permission-task branch and the share-task branch each build a CoinDialogManager using setType2, setFrom2 and setTaskId2 and then call show2. These names are the old forms. The utilities and the dialog manager now expose showToast, putBoolean, setType/setFrom/setTaskId and show, so these callers need to follow.

I am doing a straight rename at each call site. I am not adding shims to keep the old names alive. The other callers I am touching, BaseCoinBubbleManager, HourCoinBubbleManager and TimerTaskManager, move to the same names in the same pass, so nothing is left depending on the "2" variants. Because the renames are one-to-one, the arguments stay exactly as they are: Type.COIN, From.TASK_PERMISSION or From.TASK_DEFAULT, the task id, setCount with the coin amount, and the congratsCoinSpan title. The share branch still calls markTaskRewarded before it builds the dialog.

One call needs a closer look. SpUtil.put takes a boolean here, so putBoolean must write under the same key and in the same preference format, or the stored calendar flag would stop being read back correctly. I should check that put did not use some other storage path for booleans. The same goes for showToast and show: I want them to behave like the old methods, not just compile. In particular, show should go through the same flow that show2 used. I still need to check that.

Other call sites in the project probably use these old names too. After the rename I will search for setType2, show2, ToastUtil.show(, SpUtil.put(, isIndexValid, getTaskModel and isCoinTaskOpen so none are missed. For tests, the calendar-failure path should still leave calendarRemindKey stored as false and post H5CheckRemindEvent(false). Both reward paths should still open a dialog with Type.COIN, the right From value, the right task id and the right coin count.